In the reprocessing plant's emission() method, the local that sums every source's activity is called `waste`. That is misleading, because the sum also counts the feed, the separated plutonium and the uranyl nitrate, not just the waste stream. Rename it so readers don't confuse it with the `wasteBq` field. Behaviour stays identical.

Right now emission() adds feed.totalBq(), wasteBq, plutoniumBq and a per-mB term for uranium.getFluidAmount() at 3e5. It stores the sum in a local named `waste`. It returns Emission.NONE when that sum is zero or less, and otherwise builds an Emission with that activity, 0.1, SHIELDING and false. The name `waste` sits right beside the `wasteBq` field. Anyone tuning shielding could easily read it as "waste activity only", when it is really the plant's total activity.

I'm renaming the local to `totalBq`. That matches the `totalBq()` naming on the feed and keeps the Bq unit visible. I'm not splitting the sum into separate emissions or restructuring the method, because that would change behaviour, and the aim here is only clarity. The guard condition, the constants and the constructor arguments stay exactly as they are. The only thing to check is that no other local in the method is already named `totalBq`, which would cause a shadowing conflict. No test is needed beyond existing behaviour: NONE when everything is empty, and an unchanged activity value otherwise.